The user-detail test that is supposed to cover calling from a page also opens an IM chat and checks the chat session. It should cover only the call flows: a known user is called, and an unknown user gets the "no IM account" message. Its name should say exactly that.

Right now aPageCallsAndChatsWithAnotherUserAndHearsOfAnUnknownOne gets the bridgeView WebView from the home BridgeActivity and runs startAudioCall for 王工. It then runs startVideoCall for an unknown account and waits until the last evaluated JavaScript contains "该用户没有即时通讯账号". After that it calls startIMChat for 李工, waits for peekNextStartedActivity to be non-null, and checks Screens.assertSessionWith(home, "im_u1002"). That last step tests a different thing. It launches an activity and sets up a chat session, which has nothing to do with the call bridge. If it breaks, the call test fails even though calls still work, and the long name makes the mix-up plain.

I'll drop the chat steps, rename the test to aPageCallsAnotherUserAndHearsOfAnUnknownOne, and leave the audio and video-call assertions as they are. I could move the chat part into its own test instead. But startIMChat opening a session for im_u1002 is probably already covered with the other chat tests, and I still need to check that. If nothing covers it, I'll give it a separate test rather than leave a gap. No production code changes.